The coupon result under the promo box on the subscription bag is drawn by a bare text line coloured green or red, not the app's own promo code banner. It should look and behave like every other coupon message in the app.

Today this components file holds `PromoBox` and a small `StatusMessage(text, type)`. That composable reads `LocalAppColors` and uses `successText` when `type` equals `CouponOutcome.Success.type`, and `errorText` otherwise. The bag screen imports it from `components`. The result is a second, simpler version of the coupon status that drifts from the banner used elsewhere.

I'll delete `StatusMessage` here, along with the `CouponOutcome` and `LocalAppColors` imports that only it used. In the bag screen, I'll import `app.subscription9.PromoCodeBanner` under the alias `StatusMessage`, so its call sites stay untouched. Whether `PromoCodeBanner` accepts the same text and type arguments still needs a look. Any other caller of `components.StatusMessage` would break and has to be found. A test should apply a valid and an invalid coupon and check that each message still appears in the banner.